The video format model TopVideoDefinition, like the other message classes in com.duowan.topplayer (TopVideoInfo, TopStepMomentRsp, TopicBatchReq and the rest), is built on the com.duowan.protocol.message helpers. The project is moving these models onto the com.duowan.taf.jce library, so the classes need to extend and use that library. The move must not change behaviour. The five string fields must keep tags 0 to 4, a null field must still be left out, and equals and hashCode must still cover the same five fields. Parcel round trips must keep working.

TopVideoDefinition holds five strings: sFormat, sUrl, sSpeedUrl, width and height, on tags 0 to 4. It extends MessageBase. writeTo takes a MessageStore and calls writeString for each field that is not null. readFrom takes a MessageReader and reads the fields back in tag order with readString(tag, false). display uses MessageDisplayer.append. equals and hashCode go through MessageUtil.equals and MessageUtil.hash. writeToParcel serializes through a MessageStore into a byte array, and createFromParcel wraps that array in a MessageReader. Width and height are strings, so they are written and compared as text, not numbers.

The change is needed because the sibling models are switching to com.duowan.taf.jce, and this class has to match them. TopVideoInfo, for one, carries a list of TopVideoDefinition on tag 2. It probably serializes that list through the same stream type it writes with, so the element class has to be a JceStruct whose writeTo and readFrom accept JceOutputStream and JceInputStream. If this class stays on MessageBase while its container moves, the nested struct no longer fits the stream it is written into.

The mapping is one to one. MessageBase becomes JceStruct. MessageStore becomes JceOutputStream, and its typed writeString turns into the overloaded write(value, tag). MessageReader becomes JceInputStream, where readString(tag, false) and wrap(bytes) are called the same way. MessageDisplayer.append becomes JceDisplayer.display, and MessageUtil.equals and hash become JceUtil.equals and hashCode. The generated shape of the class stays as it is. I also leave the local variable names hMessageStore and hMessageReader alone, so the edit stays mechanical and matches how the sibling classes are handled.

The null guards in writeTo stay in place. That matters because writing a null through the JCE stream probably would not simply be skipped. With the guards kept, an instance whose five fields are all null still writes nothing, just as the comment says. readFrom keeps required=false on every tag, so a missing tag comes back as whatever readString returns by default, and the setters apply it. One thing still needs a look: that JceOutputStream.write(String, int) picks the string overload for each of these fields, and that no Object overload catches them. The hashCode comment's example, 31^5 = 28629151 when all five field hashes are 0, depends on JceUtil.hashCode(null) returning 0 the way the old helper presumably did. I should confirm that before the comment goes on claiming it.

Other places have to move at the same time. The sibling models TopVideoInfo, TopStepMomentRsp, TopicBatchReq and the other message classes need the same rewrite so that nested structs and lists line up. Any remaining imports of com.duowan.protocol.message across the project need a search, and the build has to actually depend on the taf jce library.

A test should pin down a few things. A parcel round trip with all five fields set should give back an object that equals the original and has the same hash. A round trip with some fields null should keep those fields absent or defaulted, and an all-null instance should encode to an empty byte array. Width and height given as strings such as "1280" should stay equal as text. It is also worth checking that a TopVideoInfo holding a list of definitions survives its own parcel round trip, since that exercises the nested struct through the new stream classes.